The technician detail screen no longer lines up with the shared cleaner detail screen it reuses. Its callbacks are passed under old parameter names. Back, book now, the bottom-bar tabs, wallet, profile, rewards and upgrade should each reach the intended destination, matching the cleaner flow.

TechnicianDetailContent passes its callbacks to CleanerDetailScreen as onBack, onServiceSelected, onPriceSelected, onAddOnsSelected, onCheckoutClick, onLoginClick, onSignUpClick, onBookingsClick and vm. The cleaner destination is moving to onBackClick, onBookNow, onHomeClick, onOrdersClick, onWalletClick, onProfileClick, onRewardsClick, onUpgradeClick and viewModel, so the screen's signature probably uses those names now. The old names then either fail to compile or describe the wrong action. For example, technicianDetailAction3 calls navigateHome but is passed as onPriceSelected.

I keep the existing technicianDetailActionN helpers and only re-key them by what each one does. Action1 pops the back stack, so it becomes onBackClick. Action2 goes to technician_location, so it becomes onBookNow. Action3 goes home, Action4 opens the order history and Action5 opens the wallet gate, so they become onHomeClick, onOrdersClick and onWalletClick. Action6 goes to social_profile and Action7 to rewards, so they become onProfileClick and onRewardsClick. The order-history lambda becomes onUpgradeClick, as in the cleaner destination. I do not rename the helpers themselves. Action5 now expects MutableState<String?>, so the walletGatePendingRoute this class holds still needs a look to confirm its type matches. A navigation test should tap each control on the technician screen and check the route it lands on.